On the speed screen, the playback seek bar's maximum comes from the video duration formatted as text with a time pattern and then parsed as an integer. If the pattern produces anything other than digits, setup crashes. The bar's units also differ from what seeking uses. Make the bar work in milliseconds throughout.

Right now setPlayer in SpeedActivity formats videoLength with the time_s string and feeds that to Integer.parseInt to get the seek bar max. That ties the bar to whatever the resource pattern yields, and parseInt throws on any non-digit. The seek listener also passes progress to seekTo, which expects milliseconds, so a max in some formatted unit means a drag to the end does not land at the end of the clip. I'll set the max straight from videoLength.intValue(). A int cast is fine for any realistic clip length. The total-time label keeps its time_m_s formatting.

The max is only half of it. ProgressTicker case 4 sets sbSpeed progress by parsing the formatted current position the same way, so it has to pass getCurrentPosition() directly, or progress and max won't share a unit. The same pattern exists in the Compress, Split and Upend screens and their ticker branches, so I'll fix those together. A test should check that the bar's max equals the clip's duration in milliseconds, and that a seek sends that same millisecond value to the player.